The theme loader and the applications adapter have some small, noisy spots that get in the way of reading and linting them. There are redundant parentheses around resource IDs passed to findViewById for the toolbar icons, a self-assignment of info.icon, and local variables that only copy other locals or are never read. The goal is to tidy these so that static analysis stops flagging them. The behaviour must stay the same: toolbar icons, the email fallback icon and the single-drawable bitmap sizing work exactly as they do now.

In ChangeThemeLoader, the toolbar block looks up icon_phone, icon_contacts, icon_message and icon_browser with findViewById((R.id.x)). The extra parentheses do nothing, so I can drop them without changing anything. In getSingleDrawable, the code reads the layer drawable's intrinsic height and width into resourceBitmapHeight and resourceBitmapWidth. It then copies them straight into heightInPixels and widthInPixels, and only the second pair goes on to be used. I'll assign heightInPixels and widthInPixels straight from getIntrinsicHeight() and getIntrinsicWidth(). The values stay the same and so do the names the rest of the method relies on, so the inset logic that follows needs no change.

In ApplicationsAdapter, the email fallback writes info.icon = info.icon = res.getDrawable(...). The double assignment has the same effect as a single one, so I'll collapse it. setBgIcon computes ikH and ikW from the icon but never reads them. Removing them is fine because getIntrinsicHeight and getIntrinsicWidth are plain getters with no side effect that anything depends on here.

I considered folding the whole sizing block in getSingleDrawable into fewer lines. I'm keeping the named locals instead because the comment below them explains the inset in terms of pixel sizes, and the names make that easy to follow. There are no edge cases beyond that, because none of these edits changes any value. To test it, I'd check that themed toolbar icons still appear and that getSingleDrawable still returns a bitmap of the intrinsic size.